If the loading dialog is dismissed right after it is shown, before the fragment manager has attached it, nothing happens. The dialog then appears and stays on screen. Dismissing should close any dialog that was asked to show, while a dialog that was created but never shown still survives dismiss().

Today dismiss() only acts when dialog?.isAdded is true. DialogFragment.show() commits its fragment transaction asynchronously, so for a short time after show() returns, isAdded is still false. A quick show-then-dismiss, such as a request that finishes at once, skips the dismiss. The dialog is then added and stays up, and the helper still holds it in dialog. That global field also makes a later show() probably reuse or return that stuck instance.

I will keep a flag that is set right after dialog?.show(...) is called and reset when dismiss() clears the dialog. dismiss() will act if the flag is set or the dialog is added. That still leaves a created but unshown dialog alone. I am not switching to showNow() or executePendingTransactions(). Both force a synchronous commit, which changes timing for every caller and can fail if called during another transaction. Calling dismiss() on a fragment whose add is still pending should queue a remove after it, but that needs checking. A test should call show() then dismiss() without running pending transactions. It should check that the dialog ends up gone and a new show() creates a fresh one.